Logging in the download manager and nearby classes goes through an unclear static handle, `s.a.a.d`, with one-letter methods such as `a` and `e`. Anyone reading the code, for example the delete, cancel and create paths, cannot tell the log level or where the message goes. We want every one of these calls to use the standard Timber API (`Timber.d` for debug messages, `Timber.e` for exceptions). Each message, its arguments and its level should stay the same. This matters because log statements should be readable, searchable and consistent across the codebase.

Today `VoDownloadManager` logs through `s.a.a.d`. It calls `a(format, args)` for messages like "deleteDownloadedContent: %s" and "cancelDownload: %s", and `e(throwable)` inside the catch blocks of the delete, cancel, local-server and `createVODownloader` paths. The same pattern appears in the small `Consumer` classes under the cache package, in `TeardownLogAction`, in several error-logging consumers and in `VODownloader`'s message handler. In the handler's catch blocks, a local of type `s.a.a.b_2` is taken from `s.a.a.d` and then `a` and `e` are called on it. The usage suggests that `a` is the debug-level call and `e` the error call, but the names themselves say nothing, so the level and destination are unclear at every call site.

I plan to switch each site to Timber directly: `a` becomes `Timber.d`, `e` becomes `Timber.e`, and each file gets a `timber.log.Timber` import. I could introduce a small project-local logging wrapper instead, but Timber already provides the format-plus-varargs and throwable entry points these sites need, so a wrapper would only add a second name. In the two `VODownloader` catch blocks, the code keeps a local tree. I'll type it as `Timber.Tree` and obtain it from `Timber.asTree()`. That keeps the existing debug-then-error sequence intact without restructuring the handler, though calling `Timber.d`/`Timber.e` directly would work as well.

There are a few edge cases. Several sites pass `new Object[]{...}` explicitly. A Java varargs method accepts an array directly, so the arguments still expand into the format string as before. The `%d` placeholders receive `Integer` values such as `result`, `what` and `extra`, and that does not change. The map-removal and `break` logic in `deleteDownload` and `cancelDownload` is left alone, since only the log lines move. I still need to confirm that Timber is on the build path for every module I touch, and that a tree is planted somewhere at startup. Otherwise these calls log nothing.

For a test, I'd plant a recording `Timber.Tree` and drive the manager. `cancelDownload("x")` should emit a debug entry "cancelDownload: x", and `deleteDownload` should log at debug level with the media id. When `delete()` throws `IllegalStateException`, exactly one error entry should carry that exception, and the entity should still be removed. A failing `createVODownloader` should produce a debug entry followed by an error entry, and then return null.